The session list screen no longer builds against the reworked card model, header bar and message cache APIs that the rest of the app has moved to. The card entity has renamed its participant fields, the header bar has a different way to show its side buttons, and the message cache has a different count accessor. This screen should be brought in line so it compiles again. The header should still show both side buttons, the report action should still work out who is being reported, and returning to the list should still refresh sessions when there is nothing new.

Today this activity relies on several members that the surrounding code no longer offers. In onResume it calls setLeftVisibility(0) and setRightVisibility(0) on the header bar. In the report handler it asks the card isMine() and isSecondSelf(), and it reads peerId, peerName, ownerName, secondId, secondName and cardContent. On refresh it checks getMessageCache().getNewCount(). Other screens, such as the friend space and the base activity, already use the card's fromUserId, fromName, toName and ownerId, and check the current user with BaseApplication.isCurrentUser(fromUserId). So I am moving this screen onto the same vocabulary rather than keeping compatibility shims on the entity.

For the header I switch to the position-based visibility call, passing true for both the left and right buttons. Passing 0 to the old calls meant visible, so both buttons stay shown. I replace isMine() with BaseApplication.isCurrentUser(card.ownerId). The peer becomes fromUserId and fromName. The owner's display name becomes toName. The second-user check now uses fromUserId, which has to be positive and must not be the current user. The content argument to report becomes card.cardId, and the cache check becomes size2(). I probably need to confirm that size2() really counts pending new items the way getNewCount did. Otherwise the automatic loadSessions(false) will fire at the wrong times.

Two spots need a closer look. First, the outer branch is now guarded by !isCurrentUser(ownerId), and the inner test inside it is isCurrentUser(ownerId), which can never be true there. The old comment says the card's user may have turned into ourselves, and the new guard no longer allows for that. Second, the target in the mine case and the second user now draw from the same field, so both can point at the same person. I will check both against how report interprets its arguments. The existing null check on cardHolder.card covers only the first branch. The else-if and the second-user block still dereference card without a guard, so a null card in the holder would still fail there.

The GroupClubDetailActivity is getting the same header-position import, and other callers of the old entity members are being migrated elsewhere. A test should cover three report cases: a card owned by the current user, a card owned by someone else, and a card whose fromUserId is zero or is the current user. For each it should pin the target id and name, the isMine flag, and whether a second user is passed. A second test should check that the session reload fires only when the message cache reports zero.